In the saved-account picker, pressing next with an empty username opens the switch-account screen and finishes the picker, but the code then keeps going and tries a login anyway. Typing a name that matches no saved account also attempts a token login with nothing behind it. Both cases should stop cleanly. An unknown name should show a "login failed" message and leave the picker open.

Right now the next-step handler in AgainLoginActivity starts SwitchAccountActivity and calls finish() when the username is empty. It then falls through to getAccountByUsername and loginUseToken anyway, because finish() only schedules the close and does not leave the method. For a name with no saved account, getAccountByUsername probably returns null. That null goes straight into loginUseToken, which likely fails or crashes. I will return right after finish() in the empty branch, and add a null check on the looked-up account. On null, the handler shows a short Toast with the "login_fail" string from getStringByName and returns without finishing, so the user can correct the name.

The test should enter an unknown name, click next, and check that the toast text is "Login failed" and the picker is not finishing. It should then clear the field, click next, and check that SwitchAccountActivity starts and the picker finishes. A total toast count of one confirms the empty-field path shows no second toast.